The taxonomy-table check still takes the old `QbankSource` request type and calls opaque members such as `a`, `db.a` and `CloseUtils.G`. Other loaders now pass the installed package type. The check should accept that type and read clearly, so callers and maintainers can use it without guessing.

`hasTaxonomyTable` null-checks its request and pulls the qbank id from the field `request.a`. Only when `isStepTable` says yes does it run a sqlite_master query for `source_taxonomy` through `db.a`. It reads `moveToFirst`, and on any throwable it closes the cursor with the error attached through `CloseUtils.G`, then rethrows. The surrounding code is moving to `PackageConfig.InstalledPackage`; `LoadQuestionsTask` and the readers now import it. So this method has to take that type, or callers would need to convert back.

I plan to change the parameter to `InstalledPackage` and get the id from `getQbankId()`. I'll call `rawQuery` and `closeFinally`, which read better than the short names. The behaviour stays the same: non-step sources still return false without touching the database, and the close-then-rethrow path is kept. Every caller of `hasTaxonomyTable` probably still needs a look, to make sure each passes the new type. A test should cover a step source with and without the table, a non-step source that never queries, and a cursor failure that closes the cursor and rethrows.